The shared test base logs a user in by posting straight to the fake server's login endpoint and writing the token into preferences itself. Because of that, tests that need the stored user (balance, mobile, whether a pay password is set) have to seed those values by hand. That bypasses what the real log-in screen keeps and lets tests drift from the app's real behaviour. Test log-in should go through the actual log-in screen, so each test starts from what a real log-in leaves behind. It should also be possible to drive that screen from any test, including one reached from a product's buy button.

Today logIn in ShopTest opens an HttpURLConnection to the server's security/login, sends the mobile with an MD5 of "123456", and pulls data.token out of the reply with JsonParser. It then calls MySp.saveToken and MySp.setLoggedIn itself. That is all it stores. So tests such as the withdraw, invite-code, pay-password and order-detail ones follow logIn with a hand-written MySp.saveUser carrying numbers and a pay-password flag. The data they seed is made up by the test, not taken from the server's users table. The order-detail tests even pass the flag in as a parameter instead of changing the server's data.

I want logIn to build a LoginActivity with Robolectric, type the mobile and password, and tap tv_login. Then I idle the looper until the activity is finishing, which probably means the reply came back and the screen stored what it keeps. After that I take the controller through pause, stop and destroy. I'll pull the fill-in-and-tap step into a static helper that takes a LoginActivity, mobile and password. LoginActivityTest already does exactly that with its own copies of the view lookups, so it can call the helper. A new ShopDetailActivity test can also use it on a login screen started from the buy button's intent. Keeping the raw HTTP path with a second call to fetch the user would duplicate the app's logic in the test, and that is the very drift I'm trying to remove.

Edge cases: idleUntil must not hang forever if the login fails. It already runs the looper with a timeout, so that should surface as a failure, but I should check. A wrong password never finishes the screen, so logIn only suits the seed password. The login screen probably expects an intent in some flows, and setup with no intent needs to work. The imports for gson, MD5Utils, MySp, RuntimeEnvironment and the java.net/io classes for the request go, and EditText, Robolectric, ActivityController and LoginActivity come in.

Callers drop their MySp.saveUser lines. The no-pay-password case instead clears payPassword on the server's first user before logging in. Tests should pin that the balance and the pay-password state come from the server through the real log-in. A buyer who logs in from the buy button should reach the balance option and get the pay-password dialog.